The list adapters carry leftovers that make them hard to read. The layout parameter is just `i`. In the selection code, a variable holding a selected flag is called `position`, and a string expression sits there that builds a value and throws it away. The names should say what they mean and the dead statements should go, with row behaviour left exactly as it is.

In CrowCareBase the constructor takes `i: Int` and passes it on as the adapter's layout resource. In mode 2, `convert` reads `mCheckStates[getItemPosition(dataList)]` into a val named `position`, even though it is a Boolean. It passes that value to `setSelected` on the `seleted_all` view and then evaluates a `"$position------"` string that nothing uses. It is probably a leftover debug print. I am renaming the parameter to `layoutResId` and the flag to `isSelected`, and deleting the dead string. Removing it has no effect on runtime.

The same `i` parameter appears in the sibling adapters HousingAdapter, Exercise, ExerciseHistory, HomeMenu and LearnCourse, and the same unused strings appear in Exercise and LivingIdType. So I am cleaning all of them together rather than leaving mixed naming behind. Unneeded casts around `addData` and `relationList` also go, which I need to confirm still compiles. For testing, a mode 2 bind should still select the row whose stored state is true. A position that was never put should still bind as unselected.